The headless path of the deletion code has no test coverage. We need tests that fix its behaviour as it stands. Deleting an object that has no replacement available should fail and report it. An undeletable composite should still let its deletable parts go. A weak reference to a deleted object should just be cleared. A group should be deleted as one object. Without tests, these rules can regress unnoticed.

The existing DeletionTest drives the interactive flow through dialogs, such as cancelling at "Remove Contained Objects?". Nothing exercises headlessDelete. That path matters because batch callers use it, and it has to decide everything without asking. I want one test that pins down its outcomes against the app's recorded result, app.performed. For brick, with no replacement candidates, the call should return DEL_FAILED. It should also pass brick to the not-deleted callback and record the failure message "There are no available replacements." in failedDels. I compare with Map.copyOf so that any extra entries fail the test.

The composite case builds a Crate of type "Lock" that contains a Beam. The expected result is that the call still returns DEL_FAILED, beam alone lands in delObjs, and crate shows up in failedDels. For a weak reference, I add a Tag that refers to stone with DLink.WEAK. Deleting stone should succeed and record a replacements entry whose value is null, meaning the link is cleared. The tag itself must not be deleted. The containsKey check matters, because get alone cannot tell a null value from a missing key. Finally, deleting walls should list only walls in delObjs. That means the group's contents go with it and are not listed separately. I assume app.performed resets between calls, though that probably needs a check.